The screen-recording service reports results through a listener whose type and method names are unclear, so whoever implements it cannot tell which call means "recording stopped" and which delivers the finished video file. Callers need a clearly named callback interface with descriptive method names.

Right now `MediaProjectionService` holds its result listener in a field typed `g.f.a.a.a`. In `stopRecording` it calls `a()` at three points. The first is when not paused. The other two are on the early returns, when `mediaRecorder` is null or `recording` is false. After the recorder is stopped and released, it calls `b(outputFile)` before clearing `outputFile`. Nothing in those names tells an implementer that `a` is the stop signal and `b` hands over the recorded file. The code comment above the first call even has to name `a()` to explain when it fires.

I am moving the listener to a readable interface in a callback package, with `onStop()` and `onFinish(File)`, and updating the field and every call site here. This is purely a rename, so I keep the call points and the order where `onFinish` fires before `outputFile` is nulled. I also update the comment so it names `onStop()`. The rest of the work is outside this class. I need to create the interface and update every implementer and every place that assigns the listener, and that still needs a look across the project. A test should check that `onFinish` receives the same file the recorder wrote. It should also check that `onStop` is called when `stopRecording` runs with no recorder or while not recording.